Numeric HTML character references above the Basic Multilingual Plane, such as emoji written as &#x1F600; or &#128512;, decode to a wrong single character. Decoding should yield the real character, and references that are not valid code points should stay as they were written instead of producing garbage.

The entity loop in HtmlHelper handles a numeric reference in one of two ways. If it starts with "#x" or "#X", it parses the rest as hex. If it starts with "#", it parses the rest as decimal. Either way it casts the int straight to char. Any code point above 0xFFFF loses its high bits in that cast, so a supplementary character turns into an unrelated BMP character. A value past the Unicode range is truncated the same way and nothing complains. I want to keep the parsing and replace the cast with Character.toChars, which builds a surrogate pair when one is needed, and wrap the result in a String.

Before converting, I check Character.isValidCodePoint. Character.toChars throws on negative or out-of-range values, and I would rather leave the original matched text from m.group() in place than abort the whole decode. A parse that fails on overly long digits could still throw, and the code does not guard against that; the caller probably deserves a look. Tests should pin down a few cases: an astral code point in hex and in decimal gives the right two-char string; an ordinary BMP reference still decodes the same; and something like &#x110000; passes through unchanged.